Across the repository classes, the success callbacks name their payload `pokemon`, apparently left over from an unrelated sample. The value is really a GraphQL query or mutation result for products, logins, wishlists and so on. The misleading name makes the code harder to read and should be replaced with a neutral one everywhere.

In ProductsWithFiltersRepository, the subscribe success lambda takes `pokemon` and passes it to `whenSuccess(pokemon: ProductsWithFiltersQuery.Data)`. That method wraps it in `Resource.Success` on `result`. Nothing about the value is Pokémon-related. The same `whenSuccess(pokemon: ...)` signature appears in many sibling repositories: LoginBaseRepository, StorePickupBaseRepository, SingleProductSkuBaseRepository and others. The name was probably copied from one to the next, so the fix has to be applied across all of them rather than here alone.

I'll rename the parameter and the lambda argument to `data`. It matches the `...Data` types and reads naturally in `Resource.Success(data)`. A type-specific name per class would mean inventing many names for the same role, so I'm not doing that. This is purely a local rename, and behaviour, types and threading stay identical. The one thing to check is whether any caller passes the argument by name as `pokemon =`. That would break, so I'll grep for it. No new test is needed beyond confirming the build compiles and existing tests still pass.